When several ear tags are entered at once on the batch breeding-stock entry screen (批量登记录入), the farm's under-review list should contain one animal per tag. The test for this flow still expects a single record with the tags joined by a comma, "12345,87654321". That accepts the broken behaviour and would fail once batch entry is correct. Reviewers need to see and audit each animal on its own, so the test should require that.

The batch entry test types two ear tags, 12345 and 87654321, in BatchLoginActivity and confirms. It then asks BreedingStockViewModel.getPageLivestock for the farm's entries under review and checks that the first record's ear number equals "12345,87654321". That assertion describes one livestock record holding both tags as a comma-joined string. The correct result is one animal per tag. So the expectation is wrong, and the batch path that produces it probably needs fixing too. I still need to look at where the joined string gets built and sent.

I will collect every record's getEarNumber into a list and assert that the list contains both "12345" and "87654321". I am not pinning an exact order or index, because the order of the page's records is probably not guaranteed. I keep the check that the first record's variety type is "101". Both animals come from the same form, so any record should carry it. The assertion message includes the collected ear numbers to help diagnose a failure. I will also reword the class comment to say that each tag becomes an animal in the under-review list.